The MRZ camera screen's dependency wiring still refers to the old scanner type, `MRZScanner` from `io.gallero.sdk.mrzscanner`. The SDK now exposes the MRZ scanner as `MrzScanner` in `io.gallero.sdk.mrz`, and the MRZ camera view model and its view contract are written against that type. The Dagger component that builds the MRZ camera screen should obtain, pass on and provide the new scanner type from the parent SDK UI component. It should still supply both the MRZ camera view model and the permission view model through the view-model factory, so the screen compiles and opens as before.

Today the MRZ camera component holds a `Provider<MRZScanner>` and has a nested `MrzScannerProvider` that implements `Provider<MRZScanner>`. That provider pulls the scanner from `sDKUIComponent.mrzScanner()` through `Preconditions.checkNotNullFromComponent`, so it throws NullPointerException when the view model is first built if the parent returns null. The view model factory `MrzModule_ProvideMrzCameraViewModelFactory`, `MrzModule.provideMrzCameraViewModel` and `MrzCameraViewModel` are all moving to `io.gallero.sdk.mrz.MrzScanner`. The `IMRZCameraView.ViewModel` contract now exposes `scanner: MrzScanner`. If the component keeps the old type, it no longer matches the factory's `create` signature and will not compile.

The fix is a type rename here: the import, the field type, the nested provider's declared interface, and its `get()` return type. I keep the provider class, its null check and the lookup through `sDKUIComponent.mrzScanner()` unchanged. The parent component's `mrzScanner()` probably has to return the new type as well, which I still need to check in the parent interface.

The view-model map needs separate care. `MapProviderFactory.builder(2)` puts in two entries: `MrzCameraViewModel` mapped to its provider, and `PermissionViewModel` mapped to the provider named `provideBarcodeCameraViewModelProvider`. That name is unclear, but I leave it alone. The generic type the builder returns does not line up with the declared field type or with the parameter that `ViewModelFactoryModule_BindViewModelFactoryFactory.create` expects. So I assign through a raw `(Provider)` cast and pass it on the same way. The other option would be to rework the map's declared generics. Raw casts keep the map's entries and its lazy build exactly as they are, and only silence the type mismatch.

Elsewhere, `MrzModule` gets `@JvmName("provideMrzScanningSession$rtu_ui_bundle_release")` on its internal provider, so the component can still refer to `provideMrzScanningSession$rtu_ui_bundle_releaseProvider`. A test should check that the component builds, that the factory returns an `MrzCameraViewModel` whose `scanner` is the parent's `MrzScanner` instance, and that it also returns a `PermissionViewModel`. It should also confirm that a null scanner from the parent still fails with NullPointerException on first creation.